In LayoutParser's createIncludedComponent, the value read from the included layout's attribute node sits in a local variable named object2. The name says nothing about what it holds, and it reads too much like the method's own parameter named object. It should be renamed so the method is easier to follow, with behaviour unchanged.

createIncludedComponent looks up the layout attribute node and converts its value with getAttributeConvertedValue. It keeps the result only if it is a String, which it then treats as currentLayoutPath. That converted value is stored in a local called object2. The method also takes a parameter named object, which later goes into finalLayoutArgs under variableName. Having object and object2 next to each other suggests a link between them that does not exist. I will rename the local to layoutValue, since it is the raw value of the layout attribute before the String check.

This is only a rename within this one method. The null check, the instanceof String check and the cast all stay as they are. I could also drop the redundant null check, because instanceof is already false for null. I am leaving it in to keep this a pure rename. No other code refers to this local, so nothing else has to change. Existing include-layout tests should pass unchanged; no new test is needed.